The tutorial canvas exposes its two screens and its text writer under misspelled, unclear field names, `LSrceen`, `ISrceen` and `textWrite`, and the screens refer back to the canvas as `TC`. These names make the code hard to read and search. They should be given clear, conventionally cased names everywhere, with no change in behaviour.

Today `TutorialCanvas` holds `LSrceen` and `ISrceen` ("Srceen" looks like a typo), plus `textWrite`. `ListScreen` and `InfoScreen` each keep a `TC` back-reference and reach through it to the sibling screen, for example `TC.ISrceen.currentitem` and `TC.LSrceen.selectedItem`. I am renaming these to `listPage`, `infoPage`, `textWriter` and `tutorialCanvas`. I chose `listPage` and `infoPage` over `listScreen` and `infoScreen` because the canvas already uses those two names for its int screen identifiers, which `currentScreen` is compared against.

These are public fields, so every reader has to move with them: the paint, key and pointer dispatch in the canvas, the cross-screen writes in both screens, and the tests that pull the screens off the canvas. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. The existing tests already cover navigation into the info screen and list wrapping. Their only update is the field they read, and passing unchanged shows the rename kept behaviour intact.